The notice list presenter does not line up with the rest of the presenter layer. It chains its request through the unclear calls `a` and `c`, calls the endpoint `getNoticeList`, uses the `mView`/`mDisposables` fields, and overrides `onFailure`. The base presenter, the observer and the API interface are moving to readable names that other presenters already use. This presenter should follow them so it compiles and reads like its siblings. The loading, toast and detach behaviour must stay exactly as it is.

Today `loadNotices` calls `mView.showLoading()` and then `apiService.getNoticeList(pageNum, pageSize)`. It chains `.a(RxUtils.applySchedulers())` and `.c(new ResponseObserver…)` and adds the result to `mDisposables`. Presenters like `FeedbackListPresenterImpl` already use `view`, `NoticePresenter` already uses `compose` and `subscribeWith`, and the feedback ones override `showError`. So the project is moving to one vocabulary, and the base presenter, the `ResponseObserver` callback and the API method names are probably being renamed in the same sweep. With those renamed, this file breaks unless it follows. I rename the endpoint to `listNotices`, which is what `NoticePresenter` calls. I switch to the standard Rx operators, use `view` and `disposables`, and override `showError(message, netError)` in place of `onFailure`.

I leave the logic as it is and keep the `(this)` constructor argument. Success still checks `isViewAttached()` and then hides loading. A null response, null data or null results still shows `R.string.request_fail`; otherwise the results go to `showNotices`. On failure the view still hides loading and toasts only when `netError` is true. Only the comment wording changes from `mView` to `view`. I should check that the abstract method on `ResponseObserver` really is `showError` with the same boolean meaning; otherwise the override silently stops firing. A test should pin down three cases: a null-data response shows the toast, a non-network failure only hides loading, and a callback after detach touches nothing.